The cash record list shows stale or wrong data in some cases. A first page shorter than a full page sometimes does not show on screen. A refresh that comes back empty leaves the old records in place instead of showing the empty view. A failed load-more skips that page on the next try. The list should always match what the server last returned, and a failed page should be retried.

In `success`, when `pn == 1`, the code clears `mDataBeans` and refills it from the response. It only calls `notifyDataSetChanged` when the page is full. When the page is shorter than `pageSize`, it calls `loadMoreEnd` and never notifies the adapter. The load-more branch appends data and only sometimes notifies. The data has changed in every one of these cases, so I'll notify right after every clear or append, and keep the `loadMoreEnd` decision separate. For an empty response, `isMore` still ends load-more. On a non-more refresh, though, the code does nothing, so the old rows stay and the empty view never appears. Clearing the list and notifying fixes that, and the comment should say so.

In the failure path, `pn` has probably already been incremented before the load-more request. I'll decrement `pn` when `isMore` is true, before `loadMoreFail`, so that a retry asks for the same page. That depends on where `pn` is incremented, which I still need to check.

Tests should cover these cases:
- A short first page shows its rows and ends load-more.
- An empty refresh after data empties the list.
- A load-more failure followed by a retry requests the same `pn`.